The key-label dialog on the learn screen opens without the stored label style (ABCD, do-re-mi or none) marked as the current choice, so users cannot see which option is active. The dialog also asks for an action-bar window feature, unlike a plain popup. It should open as a plain dialog with no title area, and the radio button for the saved style should already be checked.

Today KeyLabelDialogListener builds a Dialog, requests Window.FEATURE_ACTION_BAR, and picks a view id from the stored keyAhsowLabelText. "ABCD_Style" maps to radioButton_abcd, "doReMi" maps to radioButton_doremi, and anything else maps to radioButton_none. It then calls setEnabled(true) and setSelected(true) on that view. setSelected only changes the View selected state. It does not set the RadioButton checked state, so nothing looks chosen and the RadioGroup has no current value. The fix is to cast the found view to RadioButton and call setChecked(true). Because the choice goes through the checked state, a RadioGroup, if the layout uses one, probably also clears the other buttons itself. I keep setEnabled(true), and I update the comment to say "checked".

For the window feature I switch to FEATURE_NO_TITLE so the popup has no title area. NotesSymbolDialogListener and CancelAnimationClickListener need the same change so all these dialogs match. If viewId ever points to something that is not a RadioButton, the cast would fail, so the layout ids still need a look. A test should open the dialog for each stored value and assert that exactly the matching RadioButton isChecked(). It should also cover an unknown or empty value and check that it falls back to radioButton_none.